ChangeOrderActivity, like its sibling nurse screens, still points at the old layout holder LayoutRes, the old OrderInfo event package and the getStringExtra2 helper. These screens need to build against the app's current resources, event classes and base-activity API. Otherwise they break with the rest of the migration.

ChangeOrderActivity currently inflates its layout through LayoutRes.activity_change_order. It imports OrderInfo from app.nurse.event, and it reads the "arg0" extra with getStringExtra2. The sibling activities being moved over at the same time show the target shape. They switch to com.lorleren.pat.R with R.layout.*, take OrderInfo from consult.event, and use getStringExtra for the arg extras. That points to this activity no longer compiling once the old references go away. I'll follow the same pattern here and not add any local shim. Note that the siblings imported OrderInfo from app.ui.event while this file used app.nurse.event. Both converge on consult.event.

The fix is three small edits: the R import and R.layout.activity_change_order, the consult.event.OrderInfo import, and getStringExtra("arg0"). Behaviour should stay the same. selectedBean still starts as an empty OrderInfo, so onClick has an object to read. detailId still comes from "arg0". Two things still need a look. First, whether getStringExtra returns null or empty for a missing extra, the same way getStringExtra2 did. Second, whether consult.event.OrderInfo has the fields this screen uses and still works as the EventBus payload that the @Subscribe handlers receive. A check should confirm the screen inflates and that detailId is filled in.